RecordedEntry gives each stored field several unrelated accessor names. The due time, for example, is read through getDeletedAt or getDate and written through setTime, and the start date is read through getId. This makes callers hard to read and easy to get wrong. Each field should have one getter and one setter named after the field itself.

Today each private field in RecordedEntry has a group of aliases. `status` is read through getTaskOrder and getType and written through setTaskOrder. `doneTime` is written through setLastDone. `rhythmBase` is read through getRhythmType, getPeriod and getIntervalUnit. `rhythmNumber` is read through getColor and getInterval. The class comment even admits that callers use several names for one value. HomeFragment shows the cost: it builds DueDateRule from getId, getTitle, getPeriod and getColor, and nothing there says these are the start date, end date and rhythm values. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. I would rather delete them and rename each setter to match its field, such as setStatus, setDueTime, setDoneTime and setRhythmBase.

Gson serialises the fields, not the methods, so stored JSON should probably be unaffected. Every caller needs updating, including HomeFragment, StatisticsFragmentTest and this TasksTabTest, where setLastDone and setFlag become setDoneTime and setChecked. Other callers still need a search. The existing tests should keep passing unchanged apart from the renames.